The login test types "123456" into the verification-code field of the login popup without checking that a user could see that field. If the field stayed hidden after requesting a code, the test would still pass. It should fail when the code field does not actually show.

Right now the test taps tv_get_code, waits for the sendCode request, then finds et_code and calls setText on it directly. setText works on a view whether or not it is visible, and so does findViewById. A popup that never reveals the code input would still send "captchaInput":"123456" to regAccountByMobile and pass. The test is checking the network payload, not what the user can do.

I'll keep the EditText in a local and assert isShown before typing. isShown is the right check, rather than visibility == VISIBLE, because it also fails when an ancestor inside the popup is hidden. This fits what I'm doing in PointsTest, where I switch from adapter itemCount to childCount so the assertion rests on laid-out rows and not just on data. I'm leaving the rest of the flow alone: the sendCode wait, the tv_login tap, and the body check on regAccountByMobile.